When loading the next page of the wine product list fails, whether through a server error or a network error, the page counter has already moved forward. The next load-more gesture then skips a page, and the user silently misses items. Also, when the list is reset for a tab, the old items stay on screen until the new data arrives, and a pending load-more state can linger. A failed load-more should retry the same page, and a tab reset should clear the visible list at once.

Today onLoadMore calls presenter.pGetList(typeId, ++page, requestSize), so page is incremented before the request has any result. If it then fails, fGetList clears noMore and finishes the loader, and onNetError shows a toast and finishes the loader too. Neither one touches page. The user pulls again, pGetList is sent with page+1, and the page that failed is never fetched. I can't just stop pre-incrementing, because vGetList probably relies on page already holding the page that was just loaded. The cleaner fix is to undo the increment on failure.

The undo has to apply only when the failed request really was a load-more. The same failure callbacks fire for the first load and for the tab-reset request, where page is set to 1 directly; decrementing there would push it to 0. So I'll track a loadingMore flag. It is set right before the load-more request, cleared in vGetList on success, and checked by a small helper that decrements page and clears the flag. Both fGetList and onNetError call that helper. The flag also makes the helper idempotent, so if both failure paths fire for one request, page still goes down only once.

In the tab-reset event handler, mData.clear() currently runs without notifying the adapter. The UI keeps showing stale rows, and the adapter state no longer matches the data, which can cause problems. I'll call mAdapter.notifyDataSetChanged() there and also reset loadingMore, so a late failure from an earlier load-more can't decrement the freshly set page 1. A test should check three things. A load-more followed by fGetList or onNetError requests the same page number on the next attempt. A failure on the initial load leaves page at 1. A reset during a pending load-more followed by that load-more's failure keeps page at 1.